The genre details screen no longer builds against the reorganized app modules. Many of the utility, filter, menu, preference and pager APIs it uses have moved or been renamed. Switching between list and grid layout also does not fully take effect, because the layout resource and the grid-only media presenter are chosen only when the screen is set up. The screen should compile against the current APIs and behave as before: same toolbar actions, same menu filtering and same sort defaults for playback. A layout-style change should reload the page so that every part picks up the new style.

The presenter builds a genre from its arguments, reads a playback source, and merges a filter condition into a genre track filter. It then stores that filter in a bundle for the pager, resets the pager, and pairs six toolbar ids with six handlers by position. Most of the collaborators it calls have been moved or renamed elsewhere in the project, so almost every call site needs updating. I keep the local names where I can by importing the new types under aliases such as ActionMaps, BundleUtils, PreferenceValues, TrackFilter and MenuBehavior. That keeps the rest of the file readable and makes the port mostly mechanical.

The mechanical part covers the following. Bundle access becomes readFilter and writeFilter. Condition merging becomes mergeWith. Pager setup and observation go through PagerHost.PagerHostHelper with restoreEntries and bindEntries, instead of methods on state. The pager's entries become viewPagerEntries, and selectedIndex becomes tabMode. Feature level becomes Features.getCount(). isLandscape becomes a function call. getBehaviors and register become getHandlers and registerItem. setSavedState becomes onPresetChanged, in both pauseObservers and the visible-handler lambda, so both still save the same genre and layout flag. getLayoutResId turns into a layoutResId property. The preference reader now returns a number, so each sortMode and sortModifier read gets .toInt(). The defaults stay at 3 and 0, and isDescending still comes from AppPreferences. The menu resource becomes menu_gm_genre_details, and the view-select action registered under MenuBehavior becomes the viewstate ViewStateAction, still with the genre view-select screen key.

The toolbar map needs care. buildIdMap takes a mutable list and returns a map that is not typed as MediaButtonDefinition. So I copy the actions into an ArrayList and cast the result with an unchecked suppression, and assign it to the delegate's definitions. The positional pairing is unchanged. The two lists must still be the same length and order, and the existing comment still applies.

The layout-style subscription is the one behavioural change. The old code called applyLayoutChange on every emission. But layoutResId is evaluated from layoutStyle, and MediaSessionPresenter is registered only if grid layout is active when initialize runs. An in-place update can't swap the layout resource or add or remove that presenter. So I post a ReloadPageEvent on the event bus and let the page be rebuilt from scratch. The obvious alternative is to patch registrations on the fly, but the code shows that this would duplicate what initialize already decides. layoutStyle is now read as a direct value, and I subscribe to its observable with skip(1). The current value is delivered on subscription, and without the skip the screen would reload as soon as it opened, and again after every reload. The scope now comes from the autodispose2 lifecycle provider's from.

Some edge cases remain. requirePlaybackSource still throws if no source was set, and the comment says so. The FAB logic is unchanged: pauseObservers only ever hides the FAB when there is exactly one page, and onRefreshViewPagerEntries decides visibility again. The TabPagerPresenter lookup still uses first, so it throws if none is registered. I should check whether the FabShowAction import is still needed after the swap.

Tests should pin down the following. Changing layoutStyle after subscription posts exactly one ReloadPageEvent, and subscribing alone posts none. The layout resource and the MediaSessionPresenter registration follow a style value of 2. The toolbar definitions map each id to its matching action. The play, play-next, enqueue and add-to-playlist paths pass sort mode 3 and modifier 0 when no preferences are stored. At feature count 0, enqueueShuffled is hidden.